Several screens still cast the result of findViewById to the declared view type, even though the call is generic and already returns that type. The selector activity for single-event widgets is one of them. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase, with no change in what the screens do.

In SingleEventWidgetSelectEventActivity, setupToolbar casts findViewById to Toolbar, and the setup code casts to ListView, ProgressBar and EditText for the task list, the export progress indicator and the search box. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The neighbouring calls for emptyView and loadingView already have no cast, so the file is inconsistent. I'll drop the casts and keep the declared local types. That keeps the variables strongly typed and the later calls unchanged: setSupportActionBar, UiUtils.tintProgressBar, and requestFocus and addTextChangedListener on the search box. I'm not switching to var or to view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern is being removed in other files. AlarmeActivity has TextView casts. TextNoteEditFragment has View casts on rootView.findViewById before setOnClickListener, plus redundant Consumer<Menu> casts on lambdas assigned to a field already typed Consumer<Menu>. I'll also check for remaining casts elsewhere. One edge case matters: if an id points to a view of a different class, the runtime failure still happens at the assignment, just without an explicit cast, so behaviour stays the same. Compiling cleanly and the existing UI paths are enough; no new test is needed beyond confirming the screens still inflate.